The overlay code reads sizes from raw, untyped Pair values, so every use needs a Number cast and an intValue() call. Those casts clutter the docking and clamping logic and hide the real types. The code should use typed pairs so it reads clearly, with identical behaviour.

Right now OverlayActionTask keeps computeSize() in a raw Pair and casts its first element to Number before taking intValue(). It does the same with the second element of getScreenSize() to get the screen height. DragTouchLayout repeats this when it works out the centre and the docked-right position. The casts exist only because the Pair is raw. They change nothing about the values, they just make the arithmetic harder to check. If computeSize() and getScreenSize() return Pair<Integer, Integer>, probably the case given how they are used, then getFirst() and getSecond() unbox straight to int.

I am keeping the docking behaviour exactly as it is. x stays safeBounds.right minus the width, and y stays a quarter of the screen height. clampPosition gets the same bounds and size as before. I am not going to restructure anything. The same cleanup goes into DragTouchLayout and into small spots like the redundant getClass() calls. Before relying on the typed pair, I still need to confirm the declared return types of computeSize and getScreenSize. A test should check that docking right still puts the right edge on safeBounds.right at 0.25 of the height.